The consent dialog's "隐私政策" and "用户协议" links still read their page addresses from the app's own constants, not from the shared base module that is meant to hold them. Both links should open the shared privacy and user-agreement pages in the in-app web view, each with its matching title, so every module shows the same documents.

Today `UserAgreeDialog` imports `BaseConstants` from the app package. Its privacy span passes `USER_PRIVACY` to `CommonWebViewActivity.open`, and its agreement span passes `CLOUD_AGREEMENT`. I want both to come from the base module's `BaseConstants`, using `privacyAgreement` and `userAgreement`. I am swapping the import instead of keeping the local constants and pointing them at the new values, because a second copy would let the addresses drift apart again. Whether anything else still reads the old app-level fields needs a look before they can go. The span wiring and the titles stay as they are. So does the dependence on an Activity context: `open` starts the activity without `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should build the dialog on an Activity and find each bracketed link in `tv_content`. It should check that the clickable span covers exactly that link text, click it, and assert that the started intent targets `CommonWebViewActivity` with the base-module URL and the link text as title. It should also check that agree and refuse report true and false, close the dialog, and that the dialog is not cancelable on outside touch.